Several sequence converters still call collectionSizeOrDefault through a helper class in the flutter_mozilla_components middleware package instead of the Kotlin standard library. That ties FFI converters to an unrelated module. The call should come from kotlin.collections, with sizing behaviour unchanged.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeEnrollmentSlugs pre-sizes its list of per-element sizes with CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10). That class is imported from eu.pelnotra.flutter_mozilla_components.middleware. The helper only picks an initial capacity: the list's size when it is a Collection, otherwise 10. kotlin.collections.CollectionsKt exposes the same function publicly, so the local copy only adds a dependency in the wrong direction. I switch the import and the call to CollectionsKt and leave the arguments and the summing loop as they are.

The same pattern appears in the other sequence converters, the WorkInfo lambda and RecentlyClosedFilterMiddleware, so I update them together. The middleware class may then be unused; whether to delete it still needs a look. A test should check that an empty list still needs 4 bytes and that a multi-element list gives 4 plus the sum of its element sizes.